In the Mine test class, the resume test spells out `java.util.Arrays.asList` in full inside its assertion, while the rest of the class uses ordinary imports. The call should read like the surrounding code, so the long assertion is easier to scan. The test's behaviour must not change.

In resumeShowsItsSectionsAndTheSendableMark, I check that the resume screen's texts contain a fixed set of strings: the visibility mark, the completeness line, "可投递", the name and so on. That list is built with a fully qualified java.util.Arrays.asList. The same file already imports java.io.File and java.time.Duration at the top, so the inline package name is the odd one out. It also makes an already long assertion line longer.

I will import java.util.Arrays next to the other java.* imports and call Arrays.asList directly. This is cleaner than keeping the qualified name, and it matches how the new media test in this package imports Arrays. I should confirm that nothing else named Arrays is imported or declared in this class, so the short name resolves to java.util.Arrays. The strings and the containsAll check stay exactly as they are, so the test should pass or fail just as before. No other test needs adjusting for this.